In the tree item classes for the notify-people picker, code keeps casting `data` to the item's own DTO type (`FirstStageInstDto`, `SecondStageOfficeDto`), even though each class is already generic over that type. The redundant casts and extra parentheses clutter the check-all logic and hide what it does. The logic should read plainly, with behaviour unchanged.

`FirstStageItem` extends `TreeItemGroup<FirstStageInstDto>`, so `data` is probably already typed as `FirstStageInstDto`. That would make every `((FirstStageInstDto) data)` cast a no-op. The casts sit in two places: the call to `curItemIsAllChecked` that decides the checkbox icon, and the click handler that walks the offices and their users to toggle checks. `SecondStageItem` has the same pattern with `SecondStageOfficeDto` and `getUsers()`. I am dropping the casts and the stray doubled parentheses around the `isNotEmpty` argument. I am not restructuring anything else. The nested duplicate `isNotEmpty(data.getUsers())` check in `SecondStageItem` stays, so the pass remains purely cosmetic.

Before removing the casts, I want to confirm that `TreeItemGroup` really declares `data` with the generic type parameter. If it turns out to be `Object`, the code will not compile, and the compiler will say so at once. Null handling does not change: `CollectionVerify.isNotEmpty` still guards the loops, and a null `isAllChecked` still leaves the icon unchecked. A test only needs to pin down that checking and unchecking an institution or an office still toggles every nested user as before.